The drag-to-reorder move animator measures item decorations, item margins and list orientation with its own in-house layout helper. The project already depends on the advanced RecyclerView library, which provides these same measurements. Keeping a separate private copy means two sets of layout logic that can drift apart. Other classes are being moved off in-house helpers onto their library equivalents in the same way. The animator should use the library's utilities, and drag shifting must behave exactly as it does today in horizontal and vertical lists, with decorations and margins counted the same way.

Today `ItemMoveAnimator` calls `RecyclerLayoutUtils` in five places. The constructor reads the dragged view's decoration insets into `decorationInsets`. The progress calculation reads the target view's decoration insets into `itemRect` and its margins into `itemMargin`, adds them to the item's size to get its full footprint, and divides the dragged item's offset by that footprint. Both the progress and the translation paths ask for the orientation. A result of 0 works on x, 1 works on y, and anything else produces no shift. The shift itself is progress times size, or starts one size back for a target after the dragged item. None of that arithmetic needs to change. Only the helper that supplies the rectangles and the orientation value changes.

The advrecyclerview dependency already offers `CustomRecyclerViewUtils` with `getDecorationOffsets`, `getLayoutMargins` and `getOrientation`, so I route all five calls there. I could instead keep `RecyclerLayoutUtils` and have it delegate to the library, but that keeps an extra layer for no gain. The sibling changes also replace in-house helpers with library calls directly: `Pow2.roundToPowerOfTwo` in `ObjectHashSet` and `RxJavaPlugins.onError` in `ObservableDistinct`. Calling the library directly is consistent with those.

The risk is in semantics, not syntax. I need to confirm that `getDecorationOffsets` fills left, top, right and bottom with the same per-side decoration values the old helper did, and not, say, the decorated bounds. I also need `getLayoutMargins` to return zeros when the item's layout params carry no margins. Most important, `getOrientation` must return 0 for horizontal and 1 for vertical, and some other value for layout managers it doesn't recognise. The branching relies on that third case to mean "no shift", and a wrong default would make unknown managers animate along an axis. After this, I should search for remaining uses of `RecyclerLayoutUtils`. If none are left, it can probably be deleted, but that needs a check rather than an assumption. I should also check that the library is a compile dependency of this module and not only a transitive one.

A test should pin down the computed shift for a linear layout in each orientation. It should cover a target both before and after the dragged item, with non-zero item decorations and margins, so a swapped side or a missing margin shows up as a different translation. It should also cover a layout manager whose orientation is not recognised, where the target must stay unshifted.